The video player's API carries unclear "2"-suffixed method names: updateSurfaceInfo2, initFile2, seekTo2, startDrawing2, stopDrawing2 and getDuration2. On top of that, Mp4PlayerView's surface listener field is called touchHandler, though it handles surface texture callbacks and not touches. This makes the playback code hard to read and easy to misuse. The methods and the field should have plain names that say what they do, and behavior must stay the same.

SurfaceDispatcher is a shared SurfaceTextureListener. It switches on kind: case 0 serves Mp4PlayerView and the default branch serves CameraController. When the surface becomes available for the player view, it builds a ConstraintInfo holding the width, height and a new Surface. It hands that to the player, runs initFile2, seeks to 0 and resumes drawing if the view is flagged playing. On destroy it clears the surface info with null, and on a size change it passes a fresh ConstraintInfo. I am renaming the VideoPlayer methods to updateSurfaceInfo, initFile, seekTo, startDrawing, stopDrawing and getDuration. Every call site has to move with them: here, in Mp4PlayerView's setVideoPlaying, onDetachedFromWindow and the visibility handler, and probably in other callers, which I still need to search for. I am also renaming the touchHandler field to surfaceTextureListener, so any reference to the old field needs updating too.

I am keeping this a pure rename rather than merging these paths, because the call order carries meaning. Surface info comes before init and the seek, and restart is gated on the playing flag. The camera branch stays untouched. A test should check that a surface-available callback leads to a surface update, an init and a seek to 0 in that order, with drawing only when playing. Destroy should pass null, and a detach should seek to the duration and then stop drawing.